The glowing-eyes layer keeps one glow value for the whole layer. Every mob drawn by the same renderer reads and eases that single value. A mob standing in a lit area can pull down the eye brightness of a mob standing in darkness, and the reverse. With several mobs on screen the eyes flicker or settle on a shared, wrong brightness. Each entity's eyes should fade in and out on their own, following only that entity's surrounding light and the time of day.

Right now the layer holds a single `glow` float. On each render call it interpolates from that field toward max(0, 1 − blockLight/15) times the night factor, using `speed` and `interpolation`, and writes the result back into the field. The night factor is 1 only when day time mod 24000 is at least 12000. One renderer instance, and so one layer, draws every entity of its type. Each entity's call therefore starts from whatever the previously drawn entity left behind. That is the cause of the cross-talk between mobs.

The fix is to store the eased value per entity. I'll keep a map from entity to float and read the starting point from it, defaulting to 0 for an entity not seen before. After interpolating, I write the new value back. A WeakHashMap fits because the entity is the key. When an entity is unloaded or removed and nothing else references it, its entry can be collected, so I don't need removal hooks. I'll still assign the result to `glow`, because `getGlow()` exists and callers may rely on it. Its meaning narrows to "the last rendered entity's value", and its javadoc/comment needs updating to say so. The same edit applies wherever this class is duplicated in the project.

Edge cases: a newly seen entity starts at 0 and fades in rather than jumping, which matches the old field's initial value. Entity equality is probably identity-based for LivingEntity, but that needs a look. A test should render two entities under different block light through one layer and check that each converges to its own target without affecting the other. It should also check that a fresh entity starts easing from 0.